The post model's fields are named for things they do not hold. imageHash carries the post text, postId the username, pinned the liked state, authorId the post time, and so on. That makes every adapter and click handler that uses them misleading and easy to get wrong. Give the fields names that match their contents, with no change in what the app shows or sends.

Right now CommentReplyClickListener fills the Intent for PostActivity from this.comment. It puts postDate under "ut", postTitle under "uid", authorName under "pid", pinned under "s", and so on. Following the constructor's parameter order shows what each field really holds. authorName gets the id, postTitle the userId, imageHash the text, postDate the user title, content the like count, authorId the post time, authorAvatar the comment count, text the user image id, and postId the username. The adapters read them the same misleading way, for example setText(post.imageHash) for the body and a certificate check on post.postTitle. The values are right; only the names lie.

I'll rename the fields and constructor parameters in Post to id, userId, postText, userTitle, likeCount, liked, postTime, commentCount, userImageId and username. The parameter order stays the same, so positional callers keep working. The "" default moves with the field to userImageId. I'll keep the extras keys exactly as they are, since PostActivity reads them by key. Renaming the keys instead would mean editing the receiver in step, which gains nothing here. The listener and both adapters switch to the new names. Any other users of Post will fail to compile until updated, and that compile failure is a useful check. A test should confirm that each extra key still carries the same value as before, and that adapter bindings show the same text, counts, time and avatar URL.